The GoogleAnalyticsEvents helper sits in the core tracking analytics package next to GAEventCategory and SendEventCommand. It is being relocated to the app's nl.brisabex utilities analytics package. Every caller must point at its new home so the project keeps compiling and analytics events keep firing unchanged.

This Java file imports GoogleAnalyticsEvents from com.evtetec.android.core.tracking.analytics, beside AnalyticsPageType, CustomDimension and GAEventCategory from the same package. Many other feature files do the same: redirect, two-factor auth, phone verification, settings, consent, flagging, VIP controllers and others. Once the class lives under nl.brisabex.android.utils.analytics, these old imports stop resolving. I will keep the class name and swap only the import line in each file. I will not add a typealias or a forwarding class in the old package, because that leaves two names for one thing.

GAEventCategory, SendEventCommand, AnalyticsTracker and the other core analytics types stay where they are, so their imports stay as they are. I still need to check whether GoogleAnalyticsEvents takes GAEventCategory and whether that crosses module boundaries cleanly. The import now sits out of alphabetical order among the com.evtetec lines, which is cosmetic. Compiling both the Java and Kotlin callers is the real check. Existing analytics tests should show that event categories and labels are unchanged.